The game helpers in the app's game package no longer build against the current shared common library and utility code. Several calls and model fields they use have been renamed or moved. This affects the string lookup, the base fragment type, the Picasso placeholder call, the background and UI-thread helpers, and the field names of the local game session start and finish responses and their level events. Mini-game loading, icon loading and the offline session stubs should compile again and keep the same behaviour. Other code, such as the message texts, depends on this package.

Right now the file imports getString from a strings package, and the loadGame extension is declared on BaseFragment<VB> with no import bringing that type in. loadIcon calls a method named H on the Picasso request where a placeholder drawable is clearly meant. loadGame does its download and extraction inside launchIo and hands the result back through launchMain. The local startGameSession and finishGameSession stubs build their responses with the names game, createdAt, requestedAt, _createdBy and _levelResults. Their GameEventDto uses eventType, attempts and exceeded. None of these match what the shared models and helpers offer now, so this file fails to compile and takes the rest of the game package down with it.

The cause is that the common library and the utility package were renamed underneath this code. The neighbouring widget and device-info code is being moved to the same newer names in this pass. For the fragment type, I import the common library's BaseBindingFragment under the alias BaseFragment. I could rename every receiver, but the alias keeps the loadGame signature and any callers as they are. getString comes from ColorUtils.ResourceHelper. The Picasso call becomes placeholder(R.drawable.ic_game_unknown), which is what the name H was standing in for. The coroutine helpers become doAsync and doOnUi. I still need to check that doAsync runs off the main thread and that doOnUi posts to the main thread, because onGameLoaded probably touches views.

For the DTOs I map field by field and keep every value. game becomes mission, createdAt and requestedAt both become startTime, and _levelResults becomes events. _createdBy goes away. The finish response now needs gamesCount, which I set to 0. In GameEventDto, eventType becomes type, attempts becomes gameCount and exceeded becomes isResetGameProcess. The start event keeps 0 and false, and the finish event keeps 1 and true. Two arguments are passed by position: the bare false right after type, and the trailing null in the finish response. Both only work if the renamed constructors still have a matching parameter in that slot, so I need to check the parameter order in the model classes rather than assume it. The `?: return null` inside the mission argument stays, so an unknown game id still returns null.

Other code has to move with this. MessageTexts now imports formatPoints and pointsCurrency directly from app.game instead of going through GameTools. So this package probably needs those as top-level declarations, and I should check they exist with those names. The widget manager and device-info request are being moved to the renamed helpers in the same pass.

A test should pin down the stub behaviour. startGameSession with a known id should return mission set, level 1, state STARTED, and a single START_LEVEL event with gameCount 0 and isResetGameProcess false. An unknown id should return null. finishGameSession should give WON with the first level's reward when the score is above that level's threshold, and LOSE with 0.0 otherwise. The comparison is strict, so a score equal to the threshold should be pinned as LOSE. The finish event's type, gameCount 1 and isResetGameProcess true should be checked too. For loadIcon, a blank URL should still fall back to the placeholder image URI.